The elapsed-time logging in DownloadQueue no longer matches the timer it uses. The timing helper now exposes elapsed milliseconds as a function call rather than a property, so the log messages for initializing, enqueuing, removing and clearing items no longer compile against it. The call sites should be brought in line so the build passes and the timings are still logged.

DownloadQueue creates an ElapsedTimer in its constructor and in enqueue, remove and clear. It interpolates timer.elapsedMillis into AppLog.info messages such as "Initializing a N items DownloadQueue took: …ms". ElapsedTimer is changing in a separate file so that elapsedMillis is a function. Reading it as a property now fails to compile. The fix is to call elapsedMillis() at each of the four log sites and leave the message text and the queue logic as they are. I could keep a property alias on the timer, but that would leave two ways to read the same value. Making every caller use the function form is cleaner.

Other places that read elapsedMillis as a property probably need the same update, so I'll search the project for remaining uses. A compiler pass catches any I miss. Nothing about queue behaviour changes, so no new queue tests are needed. A timer test should check that elapsedMillis() is non-negative and grows over time, and the four DownloadQueue log calls should still print a number of milliseconds.